When the in-app web view offers a download whose URL is not http or https, the app crashes instead of handling it. A download like that should fail gracefully, with a short message telling the user the file cannot be downloaded, so that browsing can continue.

Right now onDownloadStart builds a DownloadManager.Request straight from Uri.parse(url). The constructor throws IllegalArgumentException for any scheme other than http or https, and nothing catches it. So a download link with some other scheme goes straight into that constructor and takes down the app. Filtering the scheme myself first would duplicate the system's own rule, and that rule could drift. Catching the exception the constructor already raises keeps DownloadManager as the one deciding what it accepts.

In the catch I show a short toast with ToastUtil.showToastShort, saying the file cannot be downloaded, and return early. That way none of the later setup runs against an unassigned request, including setMimeType, the notification visibility and the destination. The catch should cover only the constructor, so failures later in the method are not hidden. ToastUtil and context probably already exist here, but I still need to check the import and that context is a usable field. A test should pass a URL with an unsupported scheme and assert that nothing throws and nothing is enqueued. It should also pass an https URL and assert that it still reaches the download manager.